In MemoryStatsTask, the local variables holding the data partition's total and available storage have names that suggest block counts. In fact they hold byte sizes. The name availableBlocks2 also carries a stray numeric suffix. Please rename them so they state what they hold, so readers of the stats-gathering code are not misled about units. Behaviour should not change.

The run method builds two StatFs objects over Environment.getDataDirectory(). It multiplies getBlockCount() by getBlockSize(), and getAvailableBlocks() by getBlockSize(), each cast to long. Both results are byte counts, yet the variables are called totalBlocks and availableBlocks2. The "2" only echoes statFs2 and dataDirectory2 and says nothing about meaning. Anyone who reads the HashMap puts would assume block units and could convert them wrongly. I will rename them totalBytes and availableBytes and update the two stats.put calls that use them. Nothing else refers to these locals, since they are method-scoped.

I considered also merging the duplicate StatFs instances or dropping the odd currentTimeMillis guards, but that goes beyond naming and could touch behaviour. I leave them as they are. The keys from StringLookup.lookup("") and the assignment to AppUtils3.totalWeight stay unchanged. A test, if one exists, should only confirm the map still receives the same totalMem, availMem and byte values in the same order. The rename must not alter computed results.